The test helper that starts an activity in the Robolectric base class, and some of the tests that call it, pass the result through a throwaway local variable and import a type used only for that. It's minor noise, and the helper's behaviour should stay exactly as it is.

Right now `iniciar` in `PruebaApp` builds the activity with `Robolectric.buildActivity(clase).setup()`. It stores the result in an `ActivityController<T>` local, then returns `controlador.get()`. The local exists only to be read once, and the `ActivityController` import exists only for that declaration. Chaining `.setup().get()` directly returns the same activity after the same lifecycle setup. The local can go, and so can the import, as long as nothing else in the class refers to `ActivityController`. I should check that before dropping it. I'm not adding a new helper or changing how setup runs, because callers depend on getting a fully set-up activity.

`ReportesTest.abrir` has the same pattern: it assigns `iniciar(Reportes.class)` to a local and returns it. I'll inline that too. Separately, in `MapasTest` I'm adding a short comment before `esperarPeticiones(0)` that says the first city's loads settle before another city is picked. Behaviour doesn't change anywhere, so the existing activity tests running unchanged is the check.